The tracking service and its manager talk to each other through an int "alertType" in a broadcast. The manager's receiver switches on bare numbers (0, 1, 2, 3, 4, 8, 9, 10, 11), and the service puts the same bare numbers into its bundles. Nothing ties a sender to its case, so a renumbered event could silently stop reaching its listener. The manager's distance helper also keeps its own hard-coded Earth radius. I want these shared values defined once and referenced by name on both sides, with broadcast values and computed distances staying exactly as they are.

Today `MpTraceRecorderManager`'s receiver reads `intent.getExtras().getInt("alertType", -1)` and dispatches on literal labels. 0 is start of tracking, 1 is wrong way, 2 is progress, 3 is end of track, 4 is a reached POI, 8 is the wrong-way distance, 9 is a location change, 10 is variant progress and 11 is sending the user's position. `MpTraceRecorder` builds its bundles with matching literals: 0 for start, 1 for wrong way, 2 for progress, 4 for POI, 5 for the wrong-way notification and 10 for variant progress. The only link between the two files is that someone typed the same digit in both. The meaning of each number lives only in the nearby comments and the code of each branch.

The fix I want is a single set of named int constants in `MpApplicationStaticValues`. Both the sender and the receiver reference them, and the manager imports that class. I'm keeping plain ints rather than introducing an enum. The value travels in a `Bundle` via `putInt`/`getInt`, and the receiver is an int switch. An enum would need an ordinal or name mapping at both ends, and it would change what goes over the broadcast for no real gain. The constants must be `static final int` with literal initializers, because Java case labels need compile-time constants. They must also hold the same values as the current literals: 0, 1, 2, 3, 4, 5, 8, 9, 10 and 11. That way behaviour stays identical and any sender I don't touch in this pass still matches. If two constants ever collide, the compiler flags a duplicate case label, which is a useful guard.

The `-1` default in `getInt` stays a literal. It is not an event type, and it still falls through to the default branch for a broadcast missing the key. The comment about broadcasts with no extras throwing still applies, because I'm not changing how extras are read. The branch-specific behaviour also stays as it is. That covers the start flag set from the progress case, 10 marking tracking started even without a listener, the end-of-track case calling `stopService`, and the settings re-read for 11.

`CalculationByDistance` declares `int Radious=6378137` locally. I'll point it at `MpTraceRecorder.RADIUS_EARTH_METERS` so the manager and the service share one radius. I still need to confirm that constant is an int equal to 6378137. Otherwise the documented result (0.001° of latitude giving about 111.32 m, returned as 111) would drift.

Beyond these two files, senders of 3, 8, 9 and 11 probably live elsewhere in the service and should get the same treatment, so I'll look for them. The same cleanup applies to permission and activity request codes scattered around. The call-phone code 3 is used in both `MpMainActivity` and `BaseActivity`, the location code 2 in `ListHikesFragment`, and the video code 65 in `PoiNativeAdapter`. In each case, the request and its result check must use the same name, because a mismatch would silently drop the permission callback. Comments that quote the old numbers should be reworded or at least kept accurate.

A test should send a broadcast for each alertType value and check that the matching listener method fires. Examples are `onEndOfTrack` for the end event, `onPoiReatched` with the POI id, and `onLocationChanged` with the coordinates. It should also check that a broadcast without the key hits no listener. A unit test on `CalculationByDistance` should pin the 111 m result for a 0.001° latitude step. A simple assertion on the constant values would catch anyone renumbering them later.